The Saved tab's lists page cannot get its view model. The app's view-model component has no entry for the lists view model, so nothing can build it and the page never shows the signed-in user's lists. The component should supply that view model, loading the user's lists a page at a time from the my-lists backend, just as it supplies the other screens' view models.

The hilt view-model map in AppViewModelComponent registers login, reset-email, Google Pay, signup and the other screens by class name, each with a SwitchingProvider id. The switch then builds each one from singleton and component dependencies. NorsaTroViewModel has no key and no case. Looking it up by name from the map, which is how the lists page gets it, finds nothing. I'm adding a key under its fully qualified name with a new provider id, 1101, plus a matching case. That case builds the view model from a GetNorsaTroUseCaseDefault, which wraps a NorsaTroRepositoryDefault over singleton.myListsApi together with singleton.purchaseAuthenticationApi, and passes component.strings(), a fresh UserGeneratedListMapper and component.ioDispatcher(). I follow the hand-wired style of the other cases rather than adding a new module.

The mapper is stateless, so a new instance per view model is fine. The id only has to differ from the existing ones, and the default branch still asserts on unknown ids. A test should get the view model through getHiltViewModelMap() and call loadFirstPage() against a local server. It should check three things: a signed-in user's titles, count lines and analytics ids; EMPTY for a guest; and a no-internet snackbar event when the server is down.